The dashboard activity for job seekers has raw magic numbers where Android constants exist. The action-bar API check compares against a bare 11, and the loading dialog's background uses a bare 0 color. Readers have to work out what these mean. Replace them with named platform constants so the code reads clearly, without changing behaviour.

In showActionBar the guard compares Build.VERSION.SDK_INT against the literal 11. A comment nearby explains it as "API 11 and above". The progress dialog sets its window background to a ColorDrawable built from 0, and a comment explains that alpha 0 makes it transparent. Both values work, but the meaning sits in comments rather than in the code. Build.VERSION_CODES.HONEYCOMB is 11 and Color.TRANSPARENT is 0, so swapping them in leaves behaviour exactly the same. That is better than adding more comments, which is the other fix the code seems to invite. I need to import android.graphics.Color. This is the same kind of cleanup going on in sibling classes, such as the About screen's gravity and the edit-profile request codes, so I keep the style consistent.

There are no edge cases, because both constants are compile-time equal to the literals. The comments can stay since they still hold. There is no real behaviour to test. A quick manual check should confirm the action bar title still clears and the GIF loading dialog still shows a transparent background.